DialogUtils has piled up many alias methods that each forward to one real helper, for example dismissDialog and dismissProgress both just closing the current dialog. Callers use the aliases inconsistently, so reading the code and maintaining it is harder than it should be. Trim the API to the canonical helpers and move every caller onto those, with no change in behaviour.

Right now DialogUtils exposes dismissDialog and dismissProgress, and both only call closeCurrent. It has several toast aliases (showMessage, showToast, showInfo, showWarning) that wrap showShortToast or showLongToast, and titled-dialog aliases such as showAlert, showInfoDialog and ShowTipMessage that go to showMessageWithTitle. It also has showConfirm and showCustomViewDialog. Each one adds a name without adding behaviour. I delete the aliases and point call sites directly at the targets. I don't keep them as deprecated stubs, because that would leave the same clutter in place.

In this activity that means the three places that close the open dialog before showing the confirmation ("是否清除所有内容", "是否放弃修改", and the field-count warning) now call DialogUtils.closeCurrent() directly. Every other caller of a deleted alias has to move as well, across the whole project: UniFormHelper, MainPropertyPopup, BasemapShortcutAdapter, DetailsSidebarFormFragment, AttributeAutoFillAdapter, and probably others. The compiler will catch any I miss. The thing to test is behaviour: any dialog already open still closes before the new prompt appears, so prompts never stack.